The gift card purchase dialog no longer builds against the current image-loading library and PayPal web-view client. It needs to compile again, load the card image into its view, and tolerate PayPal returning missing values instead of failing.

The dialog loads the card image with `Coil.imageLoader(...).execute(...)` from ordinary fragment code. With the Coil version the project is moving to (another screen is switching from `LoadRequest` to `ImageRequest`), `execute` is probably a suspending call that returns a result. It cannot be called outside a coroutine. The request already names `imageView` as its target, so `enqueue` fits: it schedules the load and hands the drawable to the view. Wrapping `execute` in a lifecycle coroutine would also compile, but it adds a scope and result handling I don't need. The sibling adapters and dialogs are making the same switch.

The PayPal success lambda declares `email`, `paymentId` and `paypalPaymentId` as non-null `String`. `PayPalPaymentWebViewClient` probably now passes nullable strings, because values parsed from the redirect can be absent. A lambda with non-null parameter types won't match that callback type. I'll declare the parameters as `String?`.

Those values feed `GiftCardPurchaseBroadcast`, so I still need to check that its constructor and whoever consumes the broadcast accept nulls. A test should pin down two things. First, a PayPal completion missing any of the three values still dismisses the dialog and broadcasts without crashing. Second, the card image still appears in `imageView`.